The null-parameter checks in ApplicantFetchSingle go through an unclear helper, brd.h, which hides what they do. Other classes use Intrinsics.h for the same check. I want every such check to read as a plainly named Kotlin null-parameter guard, so readers see the intent without tracing an opaque call.

In ApplicantFetchSingle, both the constructor and subscribeActual start with brd.h(value, "name"). The constructor checks applicantId and subscribeActual checks the observer. The constructor comment says this rejects a null id before the request is built. So brd.h is almost certainly Kotlin's parameter null check under a name that says nothing. Other classes spell the same check as brd.h, Intrinsics.h or brd.i. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the real API is what readers of Kotlin-generated code expect.

The checks stay in the same places with the same argument names. In the constructor the check still comes before super(), and I leave that ordering alone. The same replacement has to reach the other classes that use these helpers, adding the import where it is missing. A test should confirm that a null applicantId or a null observer still fails immediately, and that the message names the parameter.